The collect list screen has several problems. The fragment crashes when Android recreates it, for example after a configuration change or process death. If a load-more request fails, the next scroll skips a page. Cancelling a collected article does not remove the right record, because the goods id is sent even for articles. When more items are appended, the list is not told that rows were inserted, so they show up wrongly. I want recreation to work, paging to advance only after a page actually loads, article cancels to target the article, and appended rows to appear correctly.

The fragment's no-argument constructor is private, with construction meant to go through newInstance so userId and type travel in the arguments Bundle. The framework still needs a public no-argument constructor to rebuild a fragment from saved state, so a private one crashes on restore. Making it public keeps the Bundle path working, because values still come from the arguments and not from constructor parameters. Paging is the second issue. onLoadMore does page++ before calling getCollect, and nothing rolls it back if the request fails, so a failed load leaves page one ahead and the retry fetches the page after the missing one.

Rather than decrementing page in a failure callback, I'll record the last successfully loaded page in a new field, loadedPage, set to page inside onSuccess. onLoadMore then sets page to loadedPage + 1. Retrying after any number of failures asks for the same page, and getCollect keeps reading page to decide between replacing and appending. The refresh path probably resets page to 1, and loadedPage follows once that request succeeds. That still needs a check. In cancelCollect, data_id is always collects.getGoods_id(). For item type 2 (articles) it should be getArticle_id(), while type and flag 2 stay as they are.

The append branch calls notifyItemRangeChanged(start, collectList.size()), passing the total size as the count. That describes a change to existing rows, not an insertion, and the count is wrong. notifyItemRangeInserted(collectList.size() - data.size(), data.size()) states exactly what happened. Tests should cover four things: a failed load-more followed by a successful one requests the same page number, an article cancel sends the article id, the fragment survives recreation, and appending 10 to 10 reports 10 insertions starting at 10.